Scanning a door QR code that has no door number, such as a door link that ends right after "/door/open/", currently crashes the door-opening flow where the number is cut out between the 5th and 6th '/'. It should instead show "无效的开门二维码" once and send no open-door request to the server. This applies to both scan requests on the main screen and to the home tab. The update check also needs fixing. Versions must be compared part by part as numbers, so 1.10.0 is offered to someone on 1.9.0. An update answer with no H5 block must still show the update dialog.

The door scan handlers take the scanned text and cut the door number out between the 5th and 6th '/'. When the text has fewer slashes, the index lookup fails and the substring throws. The existing open-door fragment test even pins this by expecting a StringIndexOutOfBoundsException for "http://door.fwt.example/FWT1001". A link like "https://fwt.house.example/door/open/" has only five slashes, so it hits the same failure. A scanned code is user input and should never crash the app. The fix is to check for the missing door number before cutting. When it is missing, the handler shows the same "无效的开门二维码" message the server already gives for unknown doors, and it does not call /api/openDoor at all.

In this test class the scanner's answer comes back to MainTwoActivity under request codes 10004 and 10007. I loop over both, because each probably has its own branch that does the cutting. Checking the toast text alone is not enough. A fix could still send the request and let the server's "无效的开门二维码" reply produce the same text. So I need to know which paths were actually requested. To do that I put a recording proxy in front of the fake backend. The test first opens a real and an unknown door through it and asserts /api/openDoor was seen, so the later "not requested" check means something. I then clear the list. Inside the loop I reset ShadowToast, settle the looper, and assert exactly one toast, so the message is neither doubled nor coming from a stale toast. Starting the proxy can throw IOException, so the test method declares it.

For the update check, the version comparison is probably done on the whole string or on something other than numeric parts. That makes "1.10.0" sort below "1.9.0", so the user is never offered it. Comparing each dotted part as an integer fixes this. For the test I install 1.9.0 and have the server answer 1.10.0, then assert the dialog title reads "更新提示(1.10.0)". Before this case I clear the "app" SharedPreferences, so the remembered three-day "取消" does not hide the dialog, and I reset ShadowDialog.

The answer's html5Info block is probably read without a null check. If so, a server that leaves it out would stop the dialog from ever appearing. The update offer should not depend on the H5 part. For the test I install 0.9.0 and route requests through the proxy with a change that removes html5Info from /api/getUpdateInfo's data. I then expect the dialog and assert that the request really passed through the proxy, so the edited answer is the one the app saw.

The same scan fix has to reach the home tab's own result handler and the open-door fragment. Their tests change alongside this one. The fragment test's assertThrows becomes a toast assertion, and the home tab test checks that the message appears twice when both handlers get the short code.